In the contact screen class, the field that holds the contact's thumbnail image is named `imageScreen`, even though it is an `ImageItem` added to the screen, not a screen. The name is misleading next to the real `screen` field, and it makes the image-loading, layout and error-handling code harder to follow. Rename the field so it plainly describes what it holds. Behaviour must stay exactly the same: the placeholder with "Loading..." is drawn, the item is added to the screen, it is updated when the image arrives, and it is redrawn on error.

Today ContactScreen keeps the thumbnail in a field called `imageScreen` of type ImageItem. When `profile.thumbnail.isValid()`, the code builds it from `BraveLioMIDlet.blankImage`, sets its frame to `indentStyle`, paints a white box with a black border and the text "Loading...", adds it to `screen`, and requests the PNG at 83×125. Later, if the field is non-null, the internal name item is wrapped together with it in an ImageItem2. If it is null, the name item is added alone. The image callback sets the decoded image and its height, then relays out. `onError` draws onto the same item's image. The field's name suggests a Screen, which it is not, and it sits right beside the real `screen` field. That is a readability problem and nothing more.

The fix is a pure rename to `imageItem`, which matches the type and the other `*Item` locals such as `internalNameItem` and `displayNameItem`. I considered names like `thumbnailItem`. `imageItem` is the most literal choice and fits the naming already used for items in this class. I am keeping the field's visibility, package-private with no modifier, because changing access would go beyond a rename.

Every reference has to move together: the declaration, the cleanup method, the construction block, the null check before ImageItem2, the success callback, and `onError`. The cleanup method sets the field to null twice. I will rename both assignments and leave the redundancy alone, since removing it is unrelated to this task. Because the field is package-private, other classes in the same package could read `imageScreen` directly. I still need to search the project for any such access and update it, or compilation will fail.

Behaviour should not change. That includes an existing edge: if `onError` runs when no thumbnail was requested, the field is null either way. I am not touching that. For verification, the project must compile with no remaining `imageScreen` references. A manual check should then show a contact with a thumbnail displaying the "Loading..." placeholder and later the image, a contact without one showing only the name field, and an image-request error redrawing the placeholder as before.